When the app shell comes up after privacy consent, it never runs the start-up work. The login state is not read from the stored session, the player does not get its session and favourites client, and a stored token is never checked against the server. An expired token therefore lingers until something else fails. On start, the shell should restore the login state, prepare the player, and verify the saved session.

AppShell currently builds its state holder, wires NavigationEvents.bus to the nav controller, and nothing more. MainActivityStartup and RefreshSessionOnStartBackgroundTasks already exist in the merged coroutine-actions file, but nothing in the shell invokes them. Both take the login fields as MutableState parameters (isLoggedIn, nickname, email, savedToken, isVip, avatar), so I'll remember those in AppShell and run both in a single LaunchedEffect(Unit), so they run once when the shell enters composition. I'll also move the two classes into their own start-up file, since the rest of that merged file belongs to other screens.

Order matters. The refresh check returns early unless isLoggedIn is true and savedToken is non-blank, and those are only filled by refreshLoginState inside MainActivityStartup. Its 401 branch also clears NotificationCenter state that the app repository's start probably sets up. So MainActivityStartup must finish first. MainActivityStartup still dereferences the player's context with !!, so that context has to be set before the shell runs. Tests should check three cases: a 401 clears the session and login state and shows the auth_expired toast; a Failure keeps the session; and a logged-out start makes no server call.